Several local variable names in MainActivity mislead the reader. In the stop dialog, the ImageView bound to the cancel-stop button is called btn_close_no, while the real btn_close_no Button is stored as btn_close_no1. The shared preferences handle is named getPrefs, as if it were a method. The intent that opens the app settings page is called moreAppIntent. The rate-app handlers elsewhere call the package name appName. Each variable's name should match what it holds, with no change in behaviour, so the code is easier to follow and safer to edit.

In the stop dialog, the ImageView found by R.id.btn_cancel_stop sits in a local named btn_close_no, and the Button found by R.id.btn_close_no sits in btn_close_no1. Anyone reading the click handlers would guess wrong about which control each one serves. The cause is only naming: the view IDs are correct. I'll make each local match its resource ID, giving btn_cancel_stop and btn_close_no. I'm keeping the IDs and layout as they are and only renaming Java locals, so the two listeners do exactly what they did before.

The same applies in a few other spots. getPrefs reads like a getter, so I'll call it prefs. The "frstStart" key string stays spelled as it is, because changing it would make existing installs read the default of true and treat themselves as a first start. The intent in the appSettingButton listener starts page4, so appSettingIntent fits better than moreAppIntent. The interstitialAd.d() call next to it stays untouched. In page3 and page4 the value from getPackageName() is a package name, not an app name, so appPackageName describes it better in both the market:// and the Play Store fallback URLs.

All of these are local scopes, so nothing outside has to change. I'll check that the old btn_close_no name isn't used later in that method under its old meaning, since I'm reusing the name for the other control. No behavioural test is needed. The project compiling and the dialog buttons and rating links working as before is enough.